When a driver has an order open and rotates the phone, the order screen stops reacting to the server. After the rotation, a status change such as the dispatcher cancelling the order no longer reaches the screen, so it stays open on an order that is gone. The order screen should keep hearing server updates across a rotation and close when its order is cancelled.

OrderFragment is kept across configuration changes. Its connection listener and EventBus subscription are registered in onCreate and dropped in onDetach. When the activity is recreated, the retained fragment is detached and attached again, but onCreate does not run a second time. The registrations that onDetach removed are therefore never restored, and the fragment goes deaf to server pushes after a rotation. I plan to re-register in onAttach(Context) whenever connection is already set. On the first attach connection is still null and onCreate does the registering, so nothing is added twice. Moving all registration into onAttach would also work, but it would change the first-attach order against onCreate. The null guard keeps the current path as it is.

The order queue test already opens OrderDetailsActivity_ from the queue. I'll keep its ActivityController, call recreate() to simulate the rotation, and wait for the driver to be online again with awaitOnline("101", 20000). Then I push a cancelled status for order 6001 and assert that the recreated activity is finishing within 5000 ms. That pins down that the retained fragment still listens after a rotation.